The Excel reader swallows every failure. A corrupt or non-workbook upload is only logged, and the caller goes on as if it had read nothing. Reading a workbook also leaves the file held open by the JVM afterwards. Failures should reach the caller, and the file should be released once reading ends, whether it succeeds or fails.

Today the `read` overloads in `ExcelParser` catch some of `InvalidFormatException`, `IOException`, `SAXException` and `OpenXML4JException`, log the message and return normally. A stream that is not a workbook therefore looks the same as an empty one to the handler's caller. I will rethrow each one wrapped in a `RuntimeException`, keeping the log line, so the signatures stay unchecked for existing callers. The same thinking applies in `ExcelView` and `JasperReportView`. There, failures also get rethrown, and the download token moves into `finally` so the client stops waiting either way.

The `OPCPackage` container in the core read is never closed. I will release it in a `finally` with `revert()` instead of `close()`, because `close()` on a package opened from a file writes it back, and we only read. I need to confirm `container` is non-null whenever that `finally` runs, so that a failed open is not masked. The test should write an xlsx to disk, read it, and check that no open descriptor still points at it. It should also check that reading garbage bytes throws.